The product card base class for snippet renderers now takes the concrete view as a second type parameter and uses a renamed bind hook. This unbounded horizontal renderer still uses the old single-parameter form and the old bind hook. It needs to match, so it compiles and keeps sizing the card image before the base binding runs.

Right now the renderer extends BaseProductCardSnippet with only its data type. Its createView returns a plain View, and it overrides bindView so that ViewStyleUtils.setImageDimension runs on the item's media container image before handing off to super. The other product card renderers now pass both the data type and the concrete view type to the base. Their createView returns that concrete view, and they override onContextBound, where one of them used to override bindData. This one has to follow the same shape, or it probably no longer compiles against the base.

So I'll add ProductCardUnboundedHorizontalVH as the second type argument and narrow createView's return type to it. Then I'll move the image-dimension step into onContextBound, keeping the order: set the size first, then call super. The KDoc comment's claim still holds. The null-safe access on mediaContainer stays as it is, so a missing container still passes null. The createView constructor call still needs a check against the VH's current parameter names. A test should confirm the image dimension is set before the base binding reads it.